The colour-channel handling in the element control view and elsewhere is cluttered with explicit casts that the compiler does not need, such as casting an int channel to float before dividing by a float literal. These casts add noise and lint warnings. We want them cleaned up without changing any computed values or log output.

In setTextColor the view takes the Color from ColorUtils.getRGB and divides each channel by 255.0f, wrapping the channel in an explicit float cast first. The result is passed to dialogData's colour-matrix setters and written to the trace. The cast does nothing: getRed, getGreen and getBlue probably return int, and dividing an int by a float literal already promotes to float, so 255 still gives 1.0 and 51 still gives 0.2. I will drop the casts in the setters and in the trace strings. In the string concatenation the division still binds tighter than the plus, so the logged text does not change.

The same cleanup fits the matching method in TextSelectView, the String cast on responseInfo.result in MyPackageCategoryApi, and the TextView casts in HomeTwoTabFragment, where getTextViews probably already returns a typed list. That should still be checked. No behaviour should move. A test only needs to pin down that a known colour yields the same R, G and B fractions as before.